The marketing action tests seed language rows for email and document actions with the personalisation-attribute template set to 0, meaning "no template". The application is moving to storing unset references like this as NULL rather than 0, as already happens for a company's unset category. The test data should describe "no template" the same way the application does, so that the email and document action tests run against realistic rows and don't rely on a 0 placeholder that real data may no longer contain.

Three tests in MarketingActionsTest insert directly into BSI_ACTION_LANGUAGE: the email action with recipients that have an address (action 701), the summer test email after loading the case (704), and the document action built from a saved template (702). Each one writes X_PERS_ATT_TEMPLATE_UID as the literal 0. That is the old convention for "no personalisation template". Other parts of the project are switching unset references to NULL, and the company tests now check that the customer category job also sets the category for a company stored through the company process, whose unset category stays NULL. So 0 probably stops being the canonical empty value, and code that reads the template uid may begin to treat 0 as a real id or look it up.

I could keep 0 and make the readers accept both forms, but then the fixtures would exercise a shape of data the application no longer produces. Changing the seeds to NULL is simpler and more honest. Only the literal in the VALUES clause changes. The bound content parameter (HTML bytes or the saved document bytes), the subject, DTYPE 2000, language 246 and the default-language flag all stay as they are.

A NULL in the INSERT needs no setNull call, because it is a literal and not a bound parameter. I should still search for any other fixtures or SQL that seed this column with 0, and check that the code reading X_PERS_ATT_TEMPLATE_UID treats NULL as "no template". The tests' existing assertions should keep holding unchanged: mails go to the recipients with an address, and the document is generated. That pins the NULL path as the normal one.